The reset-password screen, like other screens, hardcodes its reset-password and logout endpoint URLs inline, and the hosts differ from screen to screen. Every request should use one shared set of endpoint addresses so the backend can be changed in one place. The screen also claims to react to system UI visibility changes but never does, so its full-screen behaviour is not restored.

Right now ResetPasswordActivity builds its reset-password StringRequest and its logout StringRequest with full URL literals. Other screens do the same for register, profile, logout, states and static pages, and their hosts don't agree with each other. That is how a screen ends up pointing at the wrong server. I'm moving every endpoint into a shared utility class, HandleApiUrl, with constants such as URL_RESET_PASSWORD and URL_LOGOUT, and pointing each request at those. I'm using static constants rather than string resources or a config object because the requests are built in plain Java, often inside fragments. Constants need no Context and fit the existing Utility package. The sibling activities and fragments need the same import and replacement.

MyProfileFragment tags its profile request with the URL, so that tag has to become the same constant. Any code that cancels requests by that tag still needs a look to confirm it uses the constant too.

Separately, the activity implements View.OnSystemUiVisibilityChangeListener and stores decorView in initViews, but it never registers itself. So the callback, which probably re-hides the status bar, never fires. I'm calling decorView.setOnSystemUiVisibilityChangeListener(this) right after getting the decor view, here and in the other screens with the same gap. A test should check that each request targets the expected constant and that the listener is attached once initViews has run.